The emoji picker layout code is hard to follow because the animation and snapshot types it uses carry short, meaningless names. A reader cannot tell which value is a converter, which is an animation spec, which is a transition state, and which is a snapshot. The same types appear in the category card and category side screen code with the same problem. We want these types to have descriptive names that say what they are, used the same way everywhere, so the layout logic can be read and reviewed. Runtime behaviour must not change.

Right now EmojiPickerLayout builds its motion with a few recurring pieces. A converter is taken from a static holder, either the dp one (`s1_2.c`) or the float one (`s1_2.a`), and typed as `r1_2`. An animation spec comes from `MotionDefaultsKt.createSlowFade()` or `m.d_2.s(...)` and is typed as `m.x0_2`. Animate-as-state helpers are called through `m.e_2.a` and `m.e_2.b`. The per-glyph visibility holder is an `m.f0_2`. Around each cached start value, the current snapshot is read through `f1.u_2.e()`, swapped out with `f1.u_2.h(...)`, and held as `f1.g_2`. None of these names tell the reader what the object is, so every block makes you trace the types.

What's needed is a rename of these types to what they actually are: `TwoWayConverter` for the converter, `VectorConverters` for the holder of the dp and float converters, `AnimationSpec` for the specs, `AnimateAsStateKt` for the animate-as-state entry points, `MutableTransitionState` for the visibility holder, and `Snapshot` for the snapshot type. I'm choosing a type-level rename over adding local comments or wrapper aliases. Comments would drift from the code. Wrappers would add an extra layer for no gain, and the same types are used in CategoryCardKt and CategorySideScreen too. Renaming the types once means every call site reads the same way.

I'm deliberately leaving member names alone. The fields `.a` and `.c`, the methods `e()`, `h(...)`, `n(...)`, `s(...)`, `a(...)` and `b(...)`, and the `h` state on the transition holder stay exactly as they are. Only type and class references change, so every call still resolves to the same member with the same arguments. Renaming members too would widen the change and make it harder to check that behaviour is untouched. Other opaque names in this file, like `j1_2`, `m1_2`, `q1_2`, `r0.j_2` and the `f3.f_2` dp wrapper, I'll leave for a later pass.

There are a few details to get right. Because the file imports `m.r1_2` and `m.s1_2`, those imports have to become imports of the new names. Everything else is referenced fully qualified, so those references just need the new qualified names. The snapshot swap appears three times per composable, once each for the offset, scale and alpha start values in one and for the offset, size and rotation start values in the other, and each `previous` local needs the same type. The cast of `visibilitySlot` to the transition-state type must change together with the construction, or the cast will fail to compile. The composer group keys and dirty-bit arithmetic aren't touched.

The rename also has to happen in the declaring classes and in every other user. CategoryCardKt uses the same converter, spec, animate-as-state and snapshot types, and CategorySideScreen the same converter, spec and snapshot types, and they need the same edits. Any other callers across the project still need a search before I'm done. Since these are class renames, a missed reference shows up as a compile error rather than a silent fault.

For verification, the key point is that nothing observable moves. The project should compile cleanly with no leftover references to the old type names. The existing UI or screenshot tests for the emoji picker and category cards should pass unchanged. A focused check would confirm that the recommendation item still animates its offset, size and rotation, and still fades opacity with the quick fade-in or fade-out specs as before. It should also confirm that the unselected-emoji overlay still targets 0.26 and 0.